The helper in MicroApplicationfragment that checks whether a scanned string is all digits is called `isNumeric2`. The "2" suffix means nothing and makes the code harder to read. It should have a plain descriptive name like the other renamed helpers, and its behaviour should not change.

Right now the scan-result handler in MicroApplicationfragment calls `isNumeric2(url)` to decide whether the scanned text is purely numeric. It makes that call after checking that `url` is non-null and non-empty, and before branching on content such as "MECARD". The helper is a public static method. It walks the string backwards from its length until the index drops below zero. The "2" suffix suggests a variant of something, but nothing in this class is the first version, so the name misleads. I'll rename it to `isNumeric` and update the one caller in the handler. The body stays the same, so there is no behaviour change. This matches the cleanup elsewhere, where `setSimpleDate` becomes `getNowTime` and `testInsert` becomes `insertContact`.

Because the method is public static, other classes could call it as `MicroApplicationfragment.isNumeric2`. I still need to search the project for those references. No new test logic is needed. An existing check that all-digit strings return true and mixed strings return false should still pass under the new name.